In the VPN service setup, the JSON array of configured routes and the per-route address string parsed inside the loop both carry the name `routeAddress`, so the inner one shadows the outer. This is confusing to read and invites compiler warnings or mistakes. Give them distinct names without changing behaviour.

When the options are read, the JSON array from `options.optJSONArray("routeAddress")` (falling back to a single "0.0.0.0/0") is stored in a local called `routeAddress`. The loop then iterates over its length, splits each entry on "/", skips entries with a blank first piece, and declares a new `val routeAddress = routePieces[0]`. Inside the loop body that name now means the address string, while the loop header refers to the array. This is legal Kotlin but shadows a name, which the compiler likely warns about. It also makes it easy to later reference the wrong one.

I rename only the outer array to `routeAddresses` and update the two places that use it: the loop bound and the `optString(index)` call. The JSON key "routeAddress" stays unchanged, since callers pass options under that name. The inner `routeAddress` keeps its name, so the rest of the loop body is left alone. Behaviour should be identical, so existing route-handling tests, if any, just need to keep passing.